The opportunity flow no longer builds against the updated user-management and alert-dialog APIs. The user manager now exposes the guest flag and account id as properties. The qualification check and BFO-user creation calls can come back empty. The alert dialog factory has renamed parameters. The opportunity flow should compile again and behave as before: guests only get the loader cleared, the account-id gate works the same, and an empty result counts as a failure rather than a crash.

Right now OpportunityManager calls userManager.isGuestUser() and getAccountId() as functions. It reads qualificationCheck.isSuccess and createBFOUser.isSuccess on results it treats as non-null. It passes positiveButtonTextResId, negativeButtonTextResId and imageBannerResId to CustomAlertDialogFragment.newInstance. The updated APIs break all three. The guest flag and account id are now properties. The same switch shows up at other call sites, such as the sync worker, SFMC attributes and the force-update check. qualificationCheck() now returns a nullable value whose success is a method, isSuccess(). createBFOUser() returns a nullable value with an isSuccess property. The dialog factory takes positiveButtonText, negativeButtonText and titleImageResId.

I'll adapt the calls and keep the logic the same. For the nullable results I use a safe call compared to true. A null result then falls into the same branch as an unsuccessful one, and it never throws. I prefer that to forcing with !!, because an empty answer from the user layer shouldn't crash the flow. The account-id check stays as it is: trimmed, then safeGet, so blank or whitespace-only ids still count as missing company info. The dialog arguments are a pure rename with the same values. Other files still on the old call forms need a look too. A test should pin down that a null qualification or BFO result takes the failure path, and that guests only have the loader hidden.